The location tracking service has fallen out of step with the shared modules it relies on, and it no longer builds against them. The time provider, the coordinates model, the round-tracking use case and the round tracker have all changed their public shape. The service needs to follow those changes without changing what it does. It should still send each location with a UTC timestamp, speed, accuracy and direction of travel. When tracking is refused, it should still release the shared tracker only for the same round. This matters because background tracking of the driver's position depends on this service.

Right now the service stamps each location with `timeProviderService.currentTime(false)`, converted to a UTC offset. It builds `CurrentCoordinates` with the raw float `speed`, `accuracy` and `bearing` from the Android `Location`. It reports through `trackDelivererInfoForRoundUseCase.updateLocation(...)`. When tracking is refused, it compares `tracker.trackedRoundId` with the round id, calls `tracker.syncer.cancel()` and clears `trackedRoundId`. All of these point at members the shared modules have since renamed or reshaped, so the fix is a mechanical realignment and not a change in behaviour.

I'm moving the timestamp to `now()` in both places it's used, the track call and the Timber debug line. The coordinates model now takes doubles and names the direction `heading`, so I widen the three floats with `toDouble()` and pass `bearing` as `heading`. Widening a float carries its float rounding into the double, but no precision is lost. The `isTooFast` check still compares the float `location.speed` against 5.0f, and I leave it that way. The use case now seems to be called as a function, so I invoke it directly. The null round id still goes out as an empty string.

The refusal path is the part that needs care. The tracker field is now `roundId`, and the equality guard stays, so a refusal for one round never touches another round's tracking. The syncer no longer seems to offer a generic `cancel()` on its interface. The work that matters here is the check for whether the round is closed, and the concrete syncer exposes a cancel for exactly that. I cast `tracker.syncer` to `SyncerImpl`, which matches the existing cast of `roundTracker` to `RoundTrackerImpl`. The cost is that any other syncer implementation, such as a test fake, would throw a ClassCastException there, so that still needs a look.

A test should check several things. The refused-tracking path should clear `roundId`, set `isTracking` to false and cancel the round-closed check only when the ids match, and leave everything untouched when they differ. The coordinates sent should carry speed, accuracy and heading as the location reports them, and the timestamp should be expressed in UTC.